The event reward list screen keeps its detail loading and info rendering locked inside the activity. Code elsewhere in the same package, such as response callbacks, handlers or tests, needs to trigger a reload and render the result, so these steps must be reachable.

Today `loadDetail(activityType, activityId)` and `showInfo(reewardListInfo)` are private. `loadDetail` first checks the network. When offline, it shows the "connect_network" warning snackbar and ends the pull-refresh state so it does not stay stuck loading. `showInfo` formats the start and end timestamps with `parseLongSafe` as yyyy-MM-dd. Probably a separate callback or handler class in this package needs to call back into the screen, and private access blocks that. Other screens in the project are getting the same treatment for their helpers.

I am dropping `private` to package-private rather than making the methods public, so the widening stays as small as possible and nothing outside the package gains access. Their behaviour does not change. A test should pin down two things. First, `loadDetail` with no network shows the warning and ends the refresh. Second, `showInfo` renders parseable timestamps as yyyy-MM-dd.